When an IVA VAST exception has a null message or localized message, error reporting in the ad break crashes with a NullPointerException while trying to build the report. The error should still be reported and the unknown-exception metric recorded, even when those messages are null.

In the catch block for the IVA VAST exception, the code builds errorDetail, logs it, and then calls mAloysiusErrorEventReporter.reportError. It wraps e.getMessage() and e.getLocalizedMessage() in Preconditions.checkNotNull. Exceptions often carry no message, and then checkNotNull throws right inside the catch handler. That means the error report is never sent, reportVastEvent for VAST_UNKNOWN_EXCEPTION never runs, and a new exception escapes from code that was meant to absorb the failure. The String.format call above it is already fine with a null message, since it prints "null".

I'll use String.valueOf for both arguments. That gives "null" and matches how errorDetail already reads. I could fall back to the exception class name instead, but "null" keeps the two strings consistent. A test should throw an IVAVastException with a null message and check two things: reportError gets "null" strings, and the VAST_UNKNOWN_EXCEPTION metric is still reported.